The view-binding classes for the serve app, starting with the reply-details screen binding, refer to the app's generated resource ids through the imported names `R$id` and `R$layout`. Those names probably don't resolve against the generated `R` class when compiling from source, so the module fails to build. I want every binding to reach its layouts and view ids through the normal resource class, so the project compiles cleanly. Inflating and binding should behave exactly as before, including the error that names the first missing view.

Right now `ActivityReplyDetailsBinding` imports `com.talvalia.serve.R$id` and `R$layout`. It inflates `R$layout.activity_reply_details` and looks up `commentLayout`, `ivClose`, `recyclerView` and `tvTitle` through `R$id`. The generated resource class is probably a single `R` with nested static classes `id` and `layout`. In Java source those are written `R.id` and `R.layout`. A dollar-joined name like `R$id` would be read as a separate top-level type, and none probably exists, so the compiler can't resolve it. I'm unsure why the dollar form is here at all. It's simply the wrong spelling for source.

The fix is to import `com.talvalia.serve.R` once and write `R.layout.x` and `R.id.x` at each use. I could import `R.id` and `R.layout` separately and keep bare `id.` and `layout.` prefixes. But a bare `id` would collide with the local `int id` that tracks the missing view in `bind`, so qualifying through `R` is the clean choice. No other class named `R` is imported here, so there's no clash. The inflate-then-attach logic, the field-order checks, the nested `LayoutCommentBinding.bind` and the `missingId` break all stay untouched.

The same spelling appears in the other bindings, such as `AdapterMessageBinding`, `ActivityTrainWebBinding`, the menu and posts adapters and `AdapterHomeSearchHotBinding`. They all need the same treatment. I still need to search the module for any remaining `R$` references. For testing, the main thing is that the module compiles. A binding test should also check that binding a root that lacks, say, `ivClose` still throws with that id's resource name. A layout with every view present should bind without a null field.